The network calls in PetLowPowerViewModel, for track detail and devices info, chain their threading and subscription through the unclear short methods `o0`, `Y` and `k0`. The same chain appears in many other screens and helpers. Readers cannot tell what these calls do. They should read as the standard RxJava operators so the threading intent is plain and maintainable.

Today both requests in this view model call `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(...)` with a success lambda and presumably an error lambda. The inline comments say the work runs on a background thread and the callback runs on the main thread. So these map directly onto `subscribeOn`, `observeOn` and `subscribe`. I rename them one for one and keep the order, arguments, comments and lambda bodies. The response-code checks and try blocks stay as they are. I will not add a wrapper helper for the io/main pair. A plain rename matches how the rest of the project is being brought in line, and it keeps each call site readable on its own.

The same pattern runs through many files, so the rename has to land everywhere together. In Kotlin callers, any `return@k0` label inside the success lambda probably has to become `return@subscribe` once the call is renamed, so those need a look. A test should check that behaviour does not change: the request runs off the main thread, the handlers run on the main thread, and success and error paths update state exactly as before.